GameApplication's accessors carry names that don't match what they return. getScoreStore returns the LevelRepository, getUserData returns the LevelGenerator, and getAdsManager returns the SoundPlayer. Callers and tests read misleadingly because of this. The accessors and their fields should be named after the objects they hold.

Today GameApplication keeps three lazily created members: adsManager (a SoundPlayer), scoreStore (a LevelRepository) and userData (a LevelGenerator). Each has a getter that builds it on first use. The names suggest ads, scores and user data. None of that is what these objects do, so every call site reads wrong. This test waits on getScoreStore().getLevels() and asserts getScoreStore().getLevel(1), when it means the level repository. I'm renaming the fields and getters after their types: getLevelRepository, getLevelGenerator, getSoundPlayer, and releaseSoundPlayer in place of releaseAdsManager. I'm not adding aliases, because keeping the old names alongside would prolong the confusion.

Behaviour stays exactly the same. The null checks and lazy construction are identical, and only the names change. Every caller has to move with it. That means SplashActivityView, LevelsActivity, BoardGameActivity, MainGameActivity's onDestroy, and the BoardGameActivity, LevelsActivity and AppStartTest tests. In this test the polling loop and both assertions switch to getLevelRepository(). It still checks that the levels are loaded and that level 1 reports level number 1. A compile over the whole project will catch any caller I miss.